Tapping the first "more" entry on the home screen (more1) should open the scene-matching list page, titled "场景配对", after the ad finishes, just as the other entries open their pages. Today that entry does not lead anywhere, so users cannot reach that section.

In HomeFrament, onAdFinished runs a switch on pendingAction. It has branches for 2 to 10, each calling GlActivity.Companion.start with a type and a title, such as 2 with "胜地推荐". The field's Javadoc also says only 2 to 10 select a branch. There is no branch for 1, so a pending value of 1 would match nothing and no page would open. The more1 tap probably needs to set pendingAction to 1, and I still need to check that its click handler does that. The field should still return to -1 afterwards, as the Javadoc says.

The fix follows the existing pattern. I add case 1, which starts GlActivity with type 1 and the title "场景配对", and change the Javadoc range to 1 to 10. A test should tap more1 from the home screen and open GlActivity. It should check that the top bar title is "场景配对" and that the first row is the default first page ("北京三日游攻略：第一次去也不迷路"), since GlActivity shows that page for types other than 3.